For one series, calling getVehicles and then getVehiclesNow can return the wrong cached result, because the two lookups appear to share a cache entry. In the model tree, vehicles with an empty production year are not reliably filed under the "填充数据类型" placeholder. Both results should be correct.

getVehiclesNow caches under "alipay_caryt_idx_" + carName + prodYear. That is probably the same key getVehicles uses, so whichever runs first fills the entry and the other reads back the wrong shape. I'll give getVehiclesNow its own prefix, "alipay_caryt_now_idx_", rather than touch getVehicles' key. That leaves its existing entries valid. In the tree builder, an empty level currently becomes "". The path walk then looks up the raw field values, which match the stored keys only when those fields are Strings. The fix is to build the stored key and the path key the same way, with "填充数据类型" for empty values. I also want to key the style grouping by String.valueOf(style) and compare markers with Objects.equals.

Tests should pin both fixes. Under 1.4T, the placeholder branch needs a check that "40 TFSI 豪华型" keeps its EA211 engine node. For series 21 and year 201, a new test should call getVehicles first and expect only "2025款" as its key. It should then call getVehiclesNow and expect only "2.0T".